The Runnables that ResponseHandler posts to the main handler are named TimeOutEvent, SignInOtherEvent and ForbiddenEvent. They are not events. Each one only posts the real EventBus event. Because the names look so much like SessionTimeOutEvent and the others, readers mix them up. These helpers need names that say what they are.

In ResponseHandler, a session timeout (status 16 or rpco 40101) posts a TimeOutEvent to CourserApplication's main handler. A sign-in on another device (status 29 or rpco 40102) posts a SignInOtherEvent, and an account ban (status 78) posts a ForbiddenEvent. Each of these is a small final Runnable whose run() sends SessionTimeOutEvent, SignInOtherDeviceEvent or AccountForbiddenEvent to EventBus. So the "Event" suffix sits on a class that is a main-thread poster, right beside the real event type that subscribers listen for. That is easy to misread, and someone could subscribe to the wrong class.

I am renaming each class to match the event it delivers, with a "Poster" suffix: SessionTimeOutPoster, SignInOtherDevicePoster and AccountForbiddenPoster. The classes move into correspondingly named files, and the three call sites here are updated. The behaviour stays the same. The conditions, the dialog listener setup and the events that get posted do not change. The classes are package-private, so anything else that refers to the old names should be in the same package. I still need to search the project for other references. A check is just that the project compiles and that each error status still sends its EventBus event on the main thread.